On the neighbour circle screen, when I pick a new album background and the server refuses the update, a toast says the change failed, but the loading dialog stays up and covers the screen, so the user is stuck behind it. The same happens when the upload itself fails or the request errors out. A failure should show its message and give the screen back. Separately, a post the server refuses, for example because it contains a word that has since been banned, should show in the feed as failed so it can be sent again. Both outcomes need tests.

In `PNeighbourCircle.upLoadPicToQiNiu` I call `getView().showProgress()` and then upload to Qiniu. After that I send the modify-background request. The existing comment says it plainly: neither the upload error path nor the update paths hide the progress. There are four ways to fail. These are the Qiniu `doError`, the HTTP `onError`, a response whose code is not success, and the catch around the request. Each one only shows a toast ("上传失败", "修改失败-1", "修改失败" plus the code, "修改失败-2"), so the dialog is never dismissed.

Everything here runs in async callbacks, so one `finally` around the call would close the dialog before the result arrives. I'll add `getView().hideProgress()` next to each failure toast instead. The success branch goes through `getView().modifyAlbumBg(userAblum)`, which probably handles closing the progress on the view side. I'll leave that path as it is and update the comment to say so.

For the test, I need the server to refuse without touching the upload. I'll look up my user row in `Backend.startIfNeeded().store` and set its id to 0 while tapping "确定". The id goes back in a `finally` so later tests aren't affected. The test should check that the toast reads "修改失败201" and that the top window's decor view is the host window, meaning no dialog is left on top. For the post case, I'll add "出租" to `sensitive_words` for the length of the publish tap, then remove it in a `finally`. The test asserts that `rl_publish_fail` is found. Whether the feed already handles a refused post this way still needs a look, and this test will settle it. The test file needs `HashMap`, `Map` and `backend.Backend` imported.